The Ultra signup preference still refers to billing, event-bus and preference types by unclear names and by local callback interfaces, while the other purchase screens are moving to the billing library's named types for listeners, results, product details and purchases. The mix makes the file hard to read, and it means this preference may not line up with the types the rest of the app's purchase code uses. I want it to use the same named library, bus and preference types as its siblings, with no change in how signup, product loading or purchase handling behaves.

The preference implements BillingSetupCallback and PurchaseUpdateCallback from a local billing package. It keeps its three products in fields typed com.android.billingclient.api.e_2 and builds the purchase flow with c_2.a(). It queries details through an f_2.a_2 builder from f_2.c(), and receives results as d_2. Purchases arrive as a list of PurchaseInfo. The bind hook T takes an h_2 holder. Subscribe comes from bus and EventBus from helpers. None of these names says what the type is. The neighbouring screens, RemoveAdsActivity, InAppPurchaseSheet and PurchaseHistoryListener, are moving to BillingResult, Purchase, BillingClientStateListener and PurchasesUpdatedListener, so this file is the odd one out.

The fix is a type rename throughout. The class implements BillingClientStateListener and PurchasesUpdatedListener. The fields, getSelectedSku, the loops and both detail handlers use SkuDetails. Result parameters become BillingResult. The flow builder becomes BillingFlowParams, the query builder SkuDetailsParams.Builder from SkuDetailsParams.c(), the purchase list List<Purchase>, and the holder PreferenceViewHolder. Subscribe moves to com.squareup.otto and EventBus to the bus package. I could keep the local callback interfaces and adapt them onto the library types. But the sibling screens implement the library listeners directly, and an extra layer would only keep the two naming schemes alive. The short accessor calls stay as they are: b() for the response code, a() for the message, the SkuDetails c(), b() and a() getters, and purchase.getSkus(). The billing client field also keeps its a_2 type, since nothing here renames it.

One point needs a careful look. This file overrides onBillingSetupFinished and onPurchasesUpdated with @Override. In RemoveAdsActivity, the anonymous BillingClientStateListener overrides b(BillingResult), and PurchasesUpdatedListener is implemented through Y(...). If those single-letter names are the real abstract methods, the overrides here will not compile, or will not be called, after the switch. I need to check the listener declarations and rename the overrides if they differ. The same check applies to any disconnect callback that BillingClientStateListener may require and that the old BillingSetupCallback did not. The override of T(PreferenceViewHolder) also has to match the preference superclass.

Behaviour must not change. The @Subscribe handler onFcmLookuupIdSet still builds flow params from the selected product and the lookup id. getSelectedSku still relies on exactly one view being selected. Both detail handlers still act only when the code is 0, do nothing on a null list, and otherwise go down their existing error paths. onPurchasesUpdated still requires code 0 and the lifetime view to be selected. It then matches the first product id against AccountUtils.getLifetimeSku() with a case-insensitive comparison. The cast to CharSequence in that comparison can stay. The comment saying view fields are null until T binds the row still holds.

Beyond this file, whatever registers the preference with the event bus has to use the same bus type now imported from bus. Otherwise the Otto @Subscribe annotation will not be picked up. Any code that builds the billing client with this preference as its listener must also accept PurchasesUpdatedListener. Those call sites probably sit near where the preference is created and still need a look.

A test should pin down dispatch and data flow. The setup callback should start the subscription query. A subscription result with code 0 should populate the monthly and yearly views. A null list should record no error. A purchase update with the lifetime view selected should act only on a purchase whose first product id equals the lifetime id, ignoring case. Compiling against the library listener interfaces is itself the first check that the override names are right.